Several generated data-binding classes, including the select-number search fragment's binding, use short, unclear names for the base binding methods they override or call, and for the lifecycle live-data types they use. Because of this, the classes are hard to read, and they do not line up with the standard data-binding and LiveData API that the rest of the project expects. I want these bindings to use the normal API names and signatures. They should keep binding, observing and rebinding exactly as they do now, so the fragment's search text, confirm, progress, shimmer and message views keep updating from the view model.

This binding class extends the generated base binding. Today it overrides its hooks under unclear names: Y runs the binding pass, c0 reports pending work, e0 resets the dirty flags, h0 handles field changes and o0 sets a variable. It also calls helpers named g0, n0, p0, l0, j0 and C, and it types its live data as I_2 and L_2. The logic around these names is sound: the dirty-flag masks, the visibility branches and the per-field ids 0 to 4. The names themselves are the problem. Nothing in the class says that p0 registers a LiveData observer or that l0 unboxes a Boolean. The class also does not match the data-binding base class and the lifecycle types as the rest of the project uses them. The other binding implementations for scanner, select-order and select-database have the same problem, so I am doing them all together in one pass.

My plan is a straight rename to the standard API. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable become the overrides. mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged become the calls. LiveData and MutableLiveData replace I_2 and L_2. I could also leave the short names and add forwarding methods with readable names, but that keeps two vocabularies in every binding and hides which overrides the base class actually calls. Renaming in place is smaller and leaves only one way to read the code.

The renames that reorder arguments are the risky part, more than the plain ones. mapBindings takes a leading component argument, and I pass null for it, so the view count of 7 and the two null trailing arguments stay as they are. updateLiveDataRegistration takes the local id first and the LiveData second, which is the reverse of p0. onFieldChange takes the changed object before the field id, while h0 had the field id second. The body of the method reads localFieldId and fieldId by name, so if I get the parameter order wrong, the type still compiles but silently treats a LiveData notification as the wrong field. I need to check each of the five registrations carefully, from searchText at 0 through messages at 4, so that the id passed at registration still matches the branch in onFieldChange and the bit it sets.

Some things stay as they are. The messages branch casts to LiveData, while the searchText, confirmEnabled and processing branches cast to MutableLiveData. The combined-state branch keeps its CombinedLiveData.fromTwo cast. invalidateAll still assigns 64 instead of ORing it in, and setVariable still accepts only id 342. A few comments still mention h0 and Y. They are harmless, but I will probably update them so readers are not pointed at names that no longer exist.

The same renames have to reach every binding implementation that uses the old names, including the ones not in this set. Otherwise the @Override annotations fail or, worse, a stale method sits there and is never called. Anything else in the project that calls these helpers or types under the short names still needs a look.

A test should inflate this binding, set a view model and check that executeBindings applies the search text and the visibility of the confirm, progress, shimmer and messages views. It should then post a new value to each of the five live-data fields and assert that hasPendingBindings turns true and that the matching view updates, which pins down the id order in onFieldChange. It should also check that setVariable returns true for 342 and false for any other id, and that invalidateAll leaves pending bindings.